When liking someone else's post fails because the server can't be reached, the app gives no feedback, and the like doesn't go through. Users should see a toast saying "Error Occured, Please try again later!" so they know to retry.

In LikePostTask, doInBackground sets result to "error" when the request throws, but onPostExecute has no branch for that value, so it falls into the final else branch. It probably isn't meant for failures. A second problem: when the exception has no message, Log.d receives a null e.getMessage(), and that can itself throw inside the catch. I'll wrap both log calls, in the main catch and the cleanup catch, with String.valueOf so a message-less exception still gets logged.

In onPostExecute I'll add a branch for result.equals("error") before the else. It shows a short Toast on adapter.activity and does nothing else, so nothing is treated as a successful like. A test should stop the backend, tap like on another user's post, and check two things: the latest toast text is the error message, and no post_likes row exists for that post.